The Reading screen uses two separate task classes to scroll the staff view back to the top, ReadingScrollTopTask and ReadingScrollTopTask2. They appear to do the same job. The code should use one shared scroll-to-top task, so there is a single behaviour to maintain.

The static helper in Reading that resets the reading state ends by posting ReadingScrollTopTask2 to reading.staffScroll. Before that, it makes noteTotal non-negative with Math.abs in the else branch. ReadingScrollTopTask is already imported and probably used elsewhere in the file for the same purpose. Keeping two near-identical runnables is duplication that can quietly drift apart. The simplest fix is to post ReadingScrollTopTask here and drop the import of the second class.

Before switching, I need to confirm that ReadingScrollTopTask takes the same constructor argument (the Reading instance). I also need to confirm that it scrolls staffScroll to the top in the same way as ReadingScrollTopTask2, with no extra side effects. Other references to ReadingScrollTopTask2 across the project need checking too, since the class can probably be deleted once it is unused. A test should show that after this reset path runs, staffScroll ends up at scroll position zero, just as it did before.